The HK/US quotes test for the ETF screen finds its ranking tabs by the literal labels "涨幅榜" and "跌幅榜". If the tab titles change wording, the test breaks even though the screen still shows two tabs and switches pages correctly. It should check that structure and behaviour instead of exact label text.

Today the ETF section of the test asserts that both "涨幅榜" and "跌幅榜" are on screen. It then looks up the "跌幅榜" view inside R.id.common_tab, clicks it, and expects the pager to move to item 1 with "三倍做空纳指ETF" first. Other tests in this change are also being touched, for example the stock title now expects a different exact string, and the buy-one/sell-one label checks are removed. So the labels are probably changing elsewhere, and matching on exact text is fragile. What the test really cares about is that there are two tabs and that the second one selects page 1.

I'll take the first child of common_tab as the tab strip and assert it has exactly 2 children, then click child 1. That assumes the tab widget wraps its tabs in one inner ViewGroup, which I still need to confirm. The pager and first-cell assertions stay as they are, so switching is still covered without depending on the wording.